The pull-to-refresh listener on the LRecyclerView in XmlyFragment is typed against an unclear class, g_2, from com.github.jdsjlzx.c. It should use the library's proper refresh-listener interface, so the code reads clearly and survives library updates.

Right now XmlyFragment imports com.github.jdsjlzx.c.g_2 and passes an anonymous g_2 to recyclerView.setOnRefreshListener. Its onRefresh calls uploadPortrait with AD_HEAD_URL and "top_banner". The name g_2 is unclear and says nothing about its role. The LRecyclerView library has a named OnRefreshListener in com.github.jdsjlzx.interfaces, so I'll switch the import and the anonymous class to that. The onRefresh body stays exactly as it is. I'm swapping the type, not wrapping or subclassing g_2, so nothing still depends on that odd name.

This compiles only if setOnRefreshListener on the LRecyclerView in use accepts OnRefreshListener and that interface declares a no-arg onRefresh. I still need to check that in the library the project builds against. Other uses of g_2 in this file or elsewhere probably need the same swap. To verify, a pull-down gesture on the list should still trigger the top_banner reload.